The image loader in com.example.android.bitmapfun.util is referenced everywhere through an unreadable class name, d, and the overloaded method name a. Each call in the video item views, player and other screens reads as a puzzle. The loader should be usable under names that say what it does, so that these views are easy to read and maintain. Loading behaviour should stay exactly as it is.

VideoItemView keeps a bitmapfun.util.d in imageWorker. In bindData it builds one from playIcon's measured size, calls a(false) and then a(item.pic, playIcon). In onFinishInflate it calls a(true) when imageLoaded is set. The single name a covers two jobs: the boolean overload toggles whether pending tasks exit early, and the two-argument overload loads a URL into an ImageView. The class itself is called d. I am renaming the type to ImageFetcher and the two methods to setExitTasksEarly and loadImage. Wrapping the class in a facade would leave two names for one thing, so a real rename is the better choice.

Because the class is shared, every caller has to change together: SimpleVideoItemView, LikeItemView, the player's loader field, the gifts sensor handler, and the activity handler that sets up imageWorker. The rename should change no behaviour. The zero measured sizes stay, the imageLoaded guard stays, and so does the Log.e on item.pic. A compile across the project should catch any caller I miss, and a quick check that the covers still load is enough.